The singer/plate song-list fragment is hard to read and maintain. Its calls on the refresh layout, its Glide request options, its fragment-manager call and its event-bus posts all go through short, unclear member names rather than the libraries' documented methods. It also still refers to view-model methods and a song-converter location that the surrounding code is being moved away from. I want this screen written against the libraries' public APIs and the project's current view-model and converter names, consistent with the other list fragments. It must behave exactly as it does today: same refresh, paging, cover styling, click events and close order.

Right now the fragment drives SmartRefresh-style behaviour through members whose names are unclear. `E()` runs in `initData`. `Z { }` takes a lambda as the refresh callback. `z(0)` is called on success and `o(false)` on failure. The cover image is built with `K0(...)`, `H0(false)` and `DiskCacheStrategy.d`, and the transformation is picked from two oddly named classes, `u_2` and `l_2`. Closing goes through `parentFragmentManager.o1()`. None of this explains itself, and it probably no longer lines up with the library surface the rest of the project is being moved to. The sibling fragments (search, plate list, singer list) are getting the same treatment, so this file has to follow or it will be the odd one out.

The mapping I'll use follows from how each call is used. `E()` at startup is the auto-refresh trigger, so it becomes `autoRefresh()`. `Z` becomes `setOnRefreshListener`. The success and failure endings become the two `finishRefresh` overloads. The one taking an int, `finishRefresh(0)`, is a zero delay. The one taking a boolean, `finishRefresh(false)`, marks the refresh as failed. I have to keep that distinction and not collapse both paths into one call.

For Glide, the option setting the transformation becomes `transform(...)`. The `false` flag becomes `skipMemoryCache(false)`, so the memory cache stays in use. The disk strategy becomes `DiskCacheStrategy.RESOURCE`. The condition stays as it is: `isPlateList || AppSettings.isAlternateCoverStyle()` gets `CenterCrop`, and everything else gets `CircleCrop`. I'll import both by name.

The event bus needs a type on each key. `on_singer_song_click` carries a `SongClickEvent`, and `singerMusicListFragment_finish` carries a `Boolean`. Passing the class to `LiveEventBus.get` makes the payload type explicit at the posting site. Whoever observes those keys probably has to agree on the type, so I still need to check the receivers. `closeFragment` keeps its order: the finish event is posted first, then `popBackStack()`. Some listener may rely on seeing the event while this fragment is still on the stack.

On the data side, the view model's plate and singer calls are being renamed, so `getPlateSongs` becomes `loadPlateDataList` and `getSingerSongs` becomes `loadSingerSongList`. The arguments stay the same: `singerId`, with page index and size from `pager` for plates. `SongConverter` moves from `util` to `converter`, and `toSongInfoList` keeps its name here. The search fragment now uses that same name, which fits. I'm deliberately leaving the rest of the flow alone. Plates still call `syncLocalSaveState` before `pager.onLoadSuccess`, and the singer list still merges before `setList`, so saved stars show on first bind. The plate observer stays on `viewLifecycleOwner` and the singer one on `this`. Fixing lifecycle owners is a separate job from this rename work.

Other parts need a look in the same pass. The view model must actually expose the new method names. The converter package must exist where the import expects it. The event receivers must post and observe with matching types. The layouts and `R.id` references don't change.

For testing, I'd pin down the following. Opening the fragment triggers a refresh that ends in one load. Pulling to refresh on a plate list restarts paging through `pager.refresh`, while a singer list reloads in full. Success ends the refresh with the zero-delay call and failure with the failed-refresh call, and a failed plate load also reaches `pager.onLoadFailed`. The cover uses center crop for plate lists or the alternate style, and circle crop otherwise. Tapping a song posts one typed click event carrying the full list, the position, `singerName` and `singerId`, then pops the back stack after the finish event is sent.